When goods are rated on the publish-evaluation screen, a star bar that the list recycles from one goods row to another keeps the stars of the goods it showed before. Worse, binding copies those stale stars into the new goods, so an unrated goods silently takes on another goods' rating and the review is sent with wrong stars. Each row should always show its own goods' rating. A goods not yet rated should start with all five stars lit, and rebinding a row must leave a rating the user already gave unchanged.

In onBindViewHolder of PublishEvaluationAdapter the code never tells goodsStart what to show. It reads the bar's current getStarStep, casts it to int and writes that into the bean with setGoodsStar. The intent is that a goods the user never touches still carries a star value. But when RecyclerView hands over a holder that was bound to another position, the bar still has that other goods' step. So a goods rated one star passes its one star to whatever goods reuses the holder next, and the old value overwrites the new goods' own rating. The bar is the only source of truth here, and it is shared between rows.

The fix is to make the bean the source of truth. Before seeding, I read getGoodsStar for the position and push it into the bar. An empty value means never rated, which I show as five stars. Only then does the existing seeding run, and it now just writes back what the bean already holds or the default. CustomRatingBar has no setter today, so I add setStarStep, which stores the step and calls invalidate. It must not call onRatingChangeListener. At that moment the listener from the earlier binding is still attached, because the new one is set later in the method, so reporting would write into the previous row's bean. I parse the stored value with Integer.parseInt. Seeding always writes an int string, but I still need to check that the rating listener never stores a fractional value, because that would make parsing fail.

The test lives in the activity test. It builds the adapter over two beans, creates one holder and binds it to position 0. Then it touches the bar near its left edge, sends ACTION_DOWN at 1,1, which should give one star. It rebinds the holder to position 1 and expects "5" for that goods. Then it rebinds to 0 and expects the bean to still hold "1" and the bar's getStarStep to be 1.